Moving student records from one class to another always reports success, even when the source class has nothing left to move, so the caller cannot tell a real move from a no-op. A repeated move should report failure. Separately, a failed student, parent or teacher save should not leave related rows written under a placeholder id.

In `DataManageBizImpl`, the branch that moves records sets `isFinished = false` when `list.size() == 0`, then sets `isFinished = true` on the next line without any condition. The empty case is always overwritten, so the move looks successful every time. Making the second assignment the `else` of that check fixes it. I also want the student, parent and teacher `save` calls to rethrow as a `RuntimeException` after printing. Today they only print, so `key` stays "-1" and the level, class, family, source and department rows are still written with "-1" as the id. Whether the rethrow also rolls back rows written earlier probably depends on transaction setup, which I should check. The other saves keep print-and-continue, and the class comment has to say so.

In `DataManageActionTest`, right after the first move succeeds and the preview is empty, I call `ajaxDataManage_moveStuData` again with the same `orgCls` and `destCls`. The test should check that the response contains `"success":false`.